The world map draws nothing for elements whose definition describes an area shape. Only their icons and labels appear, so regions that should be marked on the map are missing. Each such area should be drawn in the right place on the world map view: its polygon filled in the definition's fill colour, then outlined edge by edge in each edge's own colour. Outlines should be dashed when the definition gives a dash length. Elements without a shape should look as they do now.

The world map view has no path that draws an element's polygon. The definition already carries what it needs. `shapeCoords` holds vertex offsets in tiles from the element. `boundsHeight` gives the fill colour. `faceColors` indexed through `faceColorIndices` gives a colour per edge, and `ambientRed`, `ambientGreen` and `ambientBlue` give the dash style. The minimap code in `SortOrder` already draws the same kind of shape: a `fillPolygon` call, then styled lines when `ambientRed` is positive and plain lines otherwise. I mirror that here rather than invent a second convention.

The new draw returns early when `shapeCoords` is null. Otherwise each vertex is the element's tile position plus its offset. I map it into the viewport the same way the bounds check above maps coordinates: x runs linearly from `clipStartX`..`clipEndX` onto `regionStartX`..`regionEndX`, and y is flipped against `clipEndY`/`clipStartY`. Unlike the minimap there is no cached collision shape here, so I pass null for the span arrays to `fillPolygon`. I still need to check that the rasterizer accepts null spans. Edges wrap from the last vertex back to the first. The colour index is masked with 0xff, and `faceColorIndices` must have at least one entry per vertex. A zero-width clip range would divide by zero, so callers should only reach this with a valid view. An odd `shapeCoords` length just leaves the trailing coordinate unused.

I am also moving the shared `spriteQueue` cursor to `CacheHolder` over a `LinkedNodeList`. `CacheHolder` needs `reset` and `first` so the first*/next lookups keep working, and their callers need checking. Tests should pin down four things: a null shape draws nothing, clip corners map to region corners with y inverted, the closing edge is drawn, and `ambientRed` alone chooses styled or plain lines.